When the container reuses a form tag instance for a second form, the generated validation script still carries the fields of the first form, so a page can end up checking fields it does not have. Each form's script should contain only its own fields.

The existing test builds the form "formulario" with the field "clave", which is obligatory and numeric. It checks that doAfterBody writes the null check and the isNaN check into the script. Tag handlers get pooled by containers, and the field list the form tag gathers probably lives on the instance and is never emptied. A second use then produces a script that still mentions "clave". Resetting only in release() won't help, because the container calls release() only before throwing the instance away, not between reuses. So the clearing has to happen on every use. I'll empty the collected state once the form has been written, and will check whether any other per-form field needs the same treatment.

The test reuses the same instance. It sets the name to "otro" and validator to "true", gives it an empty body, and calls doAfterBody again. The output must contain "function validar_otro()" and must not mention "clave" anywhere. That fixes both the new name and the absence of the old field.